Loading data and setting the status in StatusFragment sometimes fail to start. The new task is held only through a weak reference, so it can be garbage-collected before it is executed, and nothing happens. Both actions should always start their task when asked.

In loadData and in the status-setting path, the code builds a LoadData or SetStatus task, wraps it in a WeakReference right away, and then passes taskLoadDataRef.get() or setStatusRef.get() to AsynctaskUtils.executeAsyncTaskParallel. Between building the task and that call, nothing holds it strongly. If the GC runs in that window, get() returns null and the executor gets null instead of the task. Whatever happens inside the executor then, the load or status update never runs.

The fix is to keep the new task in a local variable, build the weak reference from it, and pass the local to the executor. Keeping the weak reference still matters. The comment near isAsyncTaskPendingOrRunning says a cleared reference counts as not running, so the fragment's "already running?" checks keep working unchanged. A test would be hard to make deterministic. The main thing to confirm is that the executor never receives null from these two call sites.